The AppConfig switches have opaque names, such as featureFlagB, appIdThird, appIdFourth and appIdFifth. The name tells a reader nothing about what a flag controls, so call sites like the purchase flow and the splash retry logic are hard to follow. Give each switch a name that says what it controls.

AppConfig exposes static boolean methods that each return a constant, and their doc comments already say what they mean. featureFlagB is "Verbose logging and retry toasts". Under App, appIdThird means the purchase flow starts with the direction chooser, appIdFourth means it starts with the line chooser, and appIdFifth means the stop-to-stop purchase shows only the from stop. Callers such as Activity_TicketPurchase, Activity_Splash, TicketListOperation and TicketAddTicketOperation branch on these names. A reader has to jump to AppConfig to learn what each branch means. I'll rename them to verboseDebug, startsWithDirectionChooser, startsWithLineChooser and fromSpinnerOnly, with bodies and return values unchanged. This is a pure rename, so behaviour must not move.

Every call site has to follow, including the comments in Activity_TicketPurchase that name the old identifiers. The onBackPressed comment is one of them. Callers of appIdFifth probably exist elsewhere and still need a look. Existing purchase-flow and splash tests should still pass unchanged. The only check worth adding is that the project compiles with no remaining references to the old names.